The navigation graph and its splash and permission route contents take the screen modifier as an opaque `u0.h_2` value. Callers have to wrap a real Compose `Modifier` in it, and the tests have to reach for `u0.h_2.a_2.F` or `u0.h_2.wrap(...)`. I'd like these pieces to accept a plain Compose `Modifier` instead. The app root and the tests should then pass modifiers directly, with no wrapping, and the code should read as ordinary Compose.

Right now `AppNavGraph` stores a `u0.h_2` in a field called `scaffoldState`. When it builds the NavHost, it copies that value into local variables and hands it to `SplashContent` and `PermissionContent`, which also hold it as `u0.h_2`. The root composable builds `Modifier.fillMaxSize().padding(horizontal = 16.dp)` and then has to pass it through `h_2.wrap` just to fit this signature. Elsewhere the code uses `u0.h_2.a_2.F` where an empty modifier is meant. The value is really a Compose modifier, so I'll change the field, the constructor parameter and the locals to `androidx.compose.ui.Modifier` and import it. The "main" and preview routes don't take this value, so they stay as they are.

The field name `scaffoldState` is misleading, but renaming it would spread into every class that holds it. I'll leave the name alone for now and keep the parameter order unchanged, so call sites only change in the type they pass. Other places need the same treatment. `SplashContent` and `PermissionContent` need the same field and constructor type change. The app root should drop the wrap. The Status and Media screen tests construct `AppNavGraph` directly, so they need updating too. Other uses of `u0.h_2.a_2.F` should become `Modifier.Companion`. Whatever the splash and permission screens do with the value probably still needs a look to confirm it accepts a `Modifier`. The existing screen tests should still compose the graph and navigate the same way after the switch.